On the VLC live streams screen, the volume seek bar runs over the music stream's raw index range, while the volume keys and the saved volume work in percent. The bar then shows the wrong position relative to the percentage being set. The bar should show volume as a 0–100 percentage so that it matches what the keys and settings use.

Right now the VlcLiveStreamsActivity sets volumeSeekBar's max to getStreamMaxVolume(STREAM_MUSIC) and its progress to the raw getStreamVolume index. setVolumeLevel takes a saved percentage from viewModel.getVolume(), and the volume keys probably set percentages too, so the bar is on a different scale from everything else. On a device whose stream maximum isn't 100, a key press that leaves, say, 60 percent shows up as some other position on the bar. The fix is to make the bar's max 100 and start it at current index times 100 divided by the stream max. I keep the same integer division order as the other players, multiplying before dividing so small indexes don't collapse to zero. The same rescaling goes into LiveStreamsActivity and MoviePlayerActivity so all three players agree.

Whatever updates the bar on key presses probably already writes a percentage, and that still needs a check. A test should press volume-up once and check that the bar reads 60 out of 100.